The DIY theme editor's tab row draws its page indicator in two places. One is a small lambda in this file built on material3's SecondaryIndicator and tabIndicatorOffset. The other is the shared TabItemsContent class, which is incomplete: some of its helpers are missing. Make the editor use one complete indicator path, so the underline under the current page is consistent and compiles.

Today TabIndicatorLambda casts its positions argument to a List<TabPosition>. When pager.currentPage is below the list size, it calls TabRowDefaults.SecondaryIndicator with Modifier.tabIndicatorOffset on the current tab. KeyboardUiUtils passes it to the tab row as the indicator slot. Beside it, TabItemsContent's kind 0 does the same job with its own styling: full width, bottom padding, height, colour and rounded shape. But it refers to TabItem, TabItemLambda, IndicatorKt and fillMaxWidth helpers that the tree does not hold. Rather than keep two indicators, I want TabItemsContent to be the single one. So I give it the missing pieces. TabItemLambda measures at the tab's width and places the indicator at the tab's left, at the bottom of the row. IndicatorKt.Indicator is a Box, and I add d.i and ComposeLayoutHelper.layout. The scope branch switches to TabIndicatorScope.tabIndicatorOffset with matchContentSize off.

Then this lambda and its material3 imports go, and KeyboardUiUtils builds TabItemsContent(pager, 0) instead. The bound check on currentPage against the tab count has to stay, for an empty or shrinking tab list. A test should pin down that the indicator sits under the current page's left and width, and that nothing is drawn when the page index falls outside the tabs.